The charge screen's view model exposes many observable outputs, including amazing-charge state, charity switch and model, selected contact, toasts, snackbars, loading flags, dialogs, page changes, payment navigation, operator selection, prices and payment data. The wiring code that observes them cannot currently reach the fragment's handler for each one through a static entry point taking the fragment and the emitted value. The charity detail and charity payment screens need the same kind of entry points. The wanted outcome is that every charge-screen output has such an entry point that delivers its value to the matching existing handler, so observer wiring compiles and each event reaches the UI.

Today ChargeFragment already has instance methods that react to each output: updateAmazingState, updateCharitySwitch, updateAmazingChargeEnable, onShowLoginDialog, updateCharityModel, updateSelectedContact, showToastMessage, updatePricesList, updatePaymentData, navigatePayment and the others. What it lacks is a static bridge that observer code holding only a fragment reference and a value can call. The sibling fragments use this pattern already. CharityDetailFragment has loadingEvent, and CharityPaymentFragment has dispatchDialog. Both are being extended in the same way, so I'm matching that convention instead of inventing lambdas or an interface for the charge screen.

Each bridge is a one-line public static method that takes the ChargeFragment and one data argument and calls the corresponding instance method unchanged. The parameter types have to line up with what each handler accepts and with what the observed data carries: Boolean, Integer, String, CharityConfig, Map, Fragment, LabeledValue, FlagState, PaymentRequest, Pair, List and TextItem. I'm using raw Map, Pair, List and LabeledValue. That keeps the signatures loose enough to match however the view model's observables are typed. The cost is that the generic arguments need checking against the handler signatures so the calls compile without unchecked surprises. I'm naming them forwardX so it is clear they only forward, with no logic of their own. Null values pass straight through, so null handling stays in the existing handlers.

The wiring on the view-model side, probably generated or hand-written observer code, still needs a look to confirm it references exactly these names and argument types. A test should emit a value on each observable and check that the matching fragment handler receives that same value. This matters most for the easily confused pairs, such as disable versus enable page, amazing visibility versus enable, and toast versus snackbar.